In UnitStats the field names are swapped. maxEnergy holds the live bar value and energy holds the cap, and speedBonus actually counts the rest days after a lost battle. Anyone reading the battle code, or writing tests against these fields, is misled. The names should say what the values mean.

Today the battle code draws the bar from leftBase.maxEnergy / 250 and wins when rightBase.maxEnergy drops to 0 or below. Healing adds to maxEnergy until it reaches energy. So maxEnergy is the current value and energy is the ceiling. The doc comments even have to explain this inverted meaning. speedBonus is documented as rest days left after a lost battle and is saved beside kind. I want to swap the two energy names and rename speedBonus to restDays. The other option, rewriting the comments, would leave the confusion in every expression. The constructor sets both to the same value, so the swap changes no behaviour.

Every use has to move together: the drawing and win check in GameCanvas, the heal caps in BattleScene, and the tests that read or write these fields. That covers StoryResultTest, VersusTest, BattleTest and ContinueTest. The save and load code that reads the rest-days field probably needs a look too. The tests should still pin down the same things as before. Setting energy to 0 ends the battle with the same outcome, and a losing commander gets restDays of 2.